Three problems on the main screen need fixing. Picking a video that the camera stored outside a "Camera/" folder, such as DCIM/100MEDIA, fails, though it should be copied in like any other clip. A clip recorded on the last day of a year shows a weekday instead of "yesterday" on New Year's Day. The scroll position of the my-videos list and the local-videos grid is also not kept when the screen is left and reopened, so users lose their place.

When a picked video comes back, the code splits the cursor's path on "Camera/" and takes element 1 as the file name. If the path has no such segment, the split returns a single element and indexing it throws. Other camera apps use other folders, so I keep the "Camera/" behaviour where it applies. Otherwise I fall back to the file's own name from `new File(other).getName()`. The copy is still named VIDEO_ plus that part, so DCIM/100MEDIA/VID_4.mp4 should become VIDEO_VID_4.mp4 in the media directory. The test picks such a clip through the same capture flow and checks that exact video_path.

In the date label, `other` is moved forward by seven days to stand for now. "Yesterday" is detected when the item's day-of-year plus one equals today's day-of-year. That breaks across a year boundary: 31 December plus one never equals 1 January. I don't want to do my own wraparound arithmetic. Instead I clone now, step it back one day with the calendar, and compare day-of-year against that. The calendar handles year ends and leap years itself. Inside the seven-day window, a matching day-of-year is enough to identify the day. The "today" check compares day of month, and I leave it alone.

For scroll state, the pause path already saves the page and the adapters' saved positions. It does not record where the list and grid were scrolled. I store `getFirstVisiblePosition()` of `myVideoList` and `localVideoGrid` there. I still need to check that the resume path applies those saved selections.